The rank-list test checks only the contribution tab's data, namely the wealth values "60", "10" and "0". It never checks that the screen is laid out correctly. A broken layout would still pass: the title row could come apart, or the viewer's own rank strip could stop sitting at the bottom. The test should also pin the basic on-screen arrangement so that layout regressions fail.

Right now the test waits for the first rank tab's view to show three wealth entries and asserts their order. It says nothing about where things sit on screen. I want two layout facts. First, the title row holds back, the two rankings and help together. I can pin that by checking that toolBarBack and topTab share the same top y in the window. Second, the viewer's own rank strip, flSelfRankData inside the first tab's view, ends flush with the bottom of android.R.id.content. I assert exact equality of bottoms rather than a loose "below" comparison, because being anchored to the bottom is the whole point of the check.

I check these after the data wait, so the tab's view exists and layout has happened. Otherwise getLocationInWindow could return zeros. I measure with window coordinates so every view is compared in one frame, even across fragment boundaries. A small private helper returns the top-left corner, and the same helper goes into ExchangeGoldTest, which gets similar ordering checks. I only compare y values. Horizontal placement is left alone because it depends more on the device.